The folder menu test for Play, Queue, Playlist, Share and Exclude is fragile. Its "Add to Playlist" step clicks whatever entry comes first in the picker dialog and assumes that entry is the playlist the test just made. If the picker orders entries differently, or other playlists exist, the test checks or changes the wrong playlist. It should target its own playlist reliably. The comment about song order should also describe accurately why the songs are compared sorted.

Right now folderMenuPlayQueuePlaylistShareAndExclude creates a playlist called "Mix" and later calls performItemClick at position 0 on the AlertDialog's list view. That only works if "Mix" is the first entry in the picker. The picker's order probably depends on how the view model sorts playlists, or on any preset or leftover entries. Either can move the new playlist away from position 0. Then the songs go into a different playlist, and the assertion that looks up "Mix" by name fails for reasons unrelated to the folder menu. "Mix" is also a generic name that could clash with a playlist created elsewhere.

I will give the test's playlist a distinctive name, "Folder picks". I will find its position by scanning the list view's adapter items from 0 up to count for that name, then click that position. That is more robust than renaming the playlist to make it sort first, which still depends on ordering. The lookup needs adapter items to be plain name strings, and that is still worth confirming. The final check stays the same: the playlist's songIds, sorted, equal the sorted ids of currentSongs. I am also rewording the comment, because the folder's songs follow the file system's listing order, which is why the test compares them sorted.